The share dialog puts the wrong text in shared cards: the content appears as the title and the title as the content. Tapping QQ or QQ空间 without QQ installed shows "请安装QQ客户端" but still tries to share, and for QQ may report the share task anyway. Titles should be correct, and missing QQ should stop the share.

setShareInfo assigns its parameters crosswise: this.title gets content and this.content gets title. share() reads these fields, so every shared card has the two swapped. That is a plain assignment mix-up, and I correct the assignments rather than reorder the parameters, because callers such as showShare already pass title before content. In the QQ and Qzone cases of the click switch, the isInstall check shows the toast but does not leave the case. Execution falls through into the share call, and for QQ probably into the task report as well. A break after the toast ends the case there, which is the smallest fix and matches how the case is already laid out. The onResponse callback of the task-report request also leaves the response body unclosed. I close it there so the connection is released.

Existing tests tap ly_share_qq on a device with no QQ and expect the share to go ahead. Once the break is in, those tests stop at the toast. So each of them has to put com.tencent.mobileqq on the device first. The install steps in RechargeJobsTest move into a shared install helper in AppTestSupport. Tests should pin down that the shared title and text come out in the right order, and that with QQ absent only the toast appears and no share starts.